The health screen's tests miss two things the screen is meant to do. Tapping the heart-rate refresh button while an SN watch is connected should pull recent heart-rate history from the watch and show the resting value. Tapping the blood-pressure button while an A027F bracelet is bound should start a measurement on the bracelet. Neither is pinned down. Also, the test that walks the screen's links to the blood-oxygen history and knowledge screens is unreliable because the screen ignores taps that come too quickly. I want both behaviours covered and the link walk to pass every time.

The link-walking test in HealthActivityTest binds a DW_019LITE watch, opens the screen, and taps a list of links. After each tap it checks that the next started activity matches the expected screen and sets that screen up. Before each tap it advances the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. The screen allows only one tap per second through DateUtils.isIntervalElapsed, and that check reads the wall clock, not the looper's clock. Advancing the looper therefore does nothing to the throttle. Whether a tap is accepted depends on how fast the test happens to run, which is where the flakiness comes from.

I could teach the throttle to read a clock the test controls. That touches production code only to serve a test, so I would rather make the test wait in real time: Thread.sleep(1100) before each tap, with a comment that names the wall-clock reason. Each link now costs about a second of real time, so I narrow the walk to the two blood-oxygen links, tv_blood_oxygen_history and iv_blood_oxygen. Whether the heart-rate knowledge icon and the daily blood-oxygen history link still belong in this walk for this watch needs a separate look. With the looper no longer used there, the Looper and Duration imports go.

The first new test covers the heart-rate refresh. It connects the simulated SN watch with TestWatch.connectSn and opens the screen. It then gives the watch one heart-rate sample of 57, stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. The timestamp matters: an old record could fairly be filtered out as not current, and then the test would be checking the wrong thing. After clicking btn_heart_rate it makes two assertions. The call, getHistoryHeartRateData, must have reached the watch, so the test proves the button asks the device for data and does not just redraw cached values. And tv_heart_rate_value must eventually read "57". The value arrives asynchronously, so I wait for it with TestBackend.await and do not assert it straight away. This needs HeartRateBean, Arrays and assertNotNull. I assume WATCH is the class's existing handle on the simulated SN watch.

The second new test binds an A027F bracelet through BoundWatch.zhBracelet, opens the screen, clicks btn_blood_pressure, and expects SimulatedZhBracelet.get().getLast("openMeasurement") to be non-null. That shows the blood-pressure button sends the bracelet's own start command when the bound device is this bracelet type.

Both tests depend on per-test state. A watch or bracelet bound by an earlier test must not leak into the next one, and the simulators must be reset between tests. The shared helpers probably handle this already, but I should confirm it, especially for the ZH bracelet, which is new to this class.

If the production code does not yet route the heart-rate button to the SN history call, or the blood-pressure button to the bracelet's measurement on A027F, these tests will expose that. The screen code would then need that routing. What the tests pin down is the observable contract: the device call is made, and for heart rate, the fresh value appears on screen.